Our suspend lambdas and continuations rethrow a failed resume through a project-local `ResultUtils.throwOnFailure` helper instead of the Kotlin standard library's own `throwOnFailure`. This affects every branch of the merged media-action lambda and a number of other suspend classes. Keeping a private copy of a stdlib routine means two definitions of what counts as a failure, plus an extra dependency for every coroutine body. I want all these call sites to use the standard library version directly. The observable behaviour must not change: a failure still throws before the body runs, and a success passes through.

In this class, every `stateLabel` branch of `invokeSuspend` first checks the incoming `result` with `ResultUtils.throwOnFailure(result)`. That covers cases 0 through 13 and the default branch. The call either throws the failure carried by the result or returns so the branch can do its work: resolving a share target, reading `MutableState` values, launching undispatched coroutines, querying `PhotoshootItemEntity`, laying out a view, and so on. The same first step appears in the other suspend classes I'm touching, such as `RevenueCatInitializer`, `DynamicShortcutsUpdater`, `AnimateSizeSuspend` and `SuspendListMapper`. `ResultPassthroughContinuation` consists of nothing but that check followed by returning the value.

The problem is not a visible bug. This is a routine the standard library already provides as `kotlin.ResultKt.throwOnFailure`, and the coroutine machinery these classes extend (`SuspendLambda`, `Continuation`) is built around that exact function. Routing through `ResultUtils` means a second definition has to stay in step with the stdlib's idea of a failed `Result`. I'd rather these bodies depend on the same function the runtime itself relies on. Every class except `ResultPassthroughContinuation` already imports from `kotlin` and `kotlin.coroutines`, so calling into `ResultKt` adds nothing new to the dependency picture.

The change is mechanical. I'll switch each call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import next to the existing `kotlin` imports. I considered changing `ResultUtils` to delegate to the stdlib instead. That would keep the behaviour in one place, but it leaves the indirection in every caller. Calling the stdlib directly is cleaner and matches how these bodies are normally written.

The order of operations inside each branch has to stay exactly as it is. Several branches read fields or casts before the check. Case 4 pulls `fileName` from `argC` first. Case 5 reads `argE` and the receiver first. Case 8 reads the `SqlConnection`, case 9 the `onReplace`, view and command, and case 12 the trimming state. Those reads have no side effects worth worrying about, but I won't reorder them. I'm only swapping the callee. Case 11 and case 13 call the check outside a braced block; that placement stays too.

Before any of this is safe, I need to confirm that `ResultUtils.throwOnFailure` really has the same semantics as the stdlib function: throw the wrapped exception for a failure, do nothing otherwise. If it wraps or rewrites the exception, switching would change what callers observe. After the call sites move, I'll search for any remaining `ResultUtils` users. If none remain, the helper can probably go, but that needs a check across the whole project, including files I'm not editing here.

A test should resume one of these lambdas with a failure result and assert that the same exception instance propagates and the body's side effects don't happen. For example, case 1 shouldn't navigate, and case 8 shouldn't touch the database. A second test should resume with a plain success and check that the normal return still comes back. For `ResultPassthroughContinuation`, that return is the value itself; for the unit-returning branches, it is `Unit`. `ResultPassthroughContinuation` is the simplest place to pin down both paths directly.